Two tests in the login test class each spell out the same seven-step SMS login by hand. The steps are typing the phone number, tapping the code button, waiting for the test server to issue a code, entering that code, ticking the privacy box, tapping login, and waiting for the login screen to finish. The duplicated block makes the tests harder to read and means any change to the login form has to be fixed in two places. I'd like the tests to share that flow so each one reads as its scenario, with no change to what they verify.

In the login test class, two tests walk through the full SMS login inside a LoginActivity. One checks that a login started with a "source" extra just finishes and stores the user. The other checks that a login started for "/activity/recharge" continues on to ChargeOverAllActivity. Both repeat the same sequence: set etPhone to TestSupport.PHONE, click tvCode, idle until server.lastSmsCode(PHONE) is non-null, put that code into etCode, click cbPrivacy, click tvLogin, and idle until login.isFinishing(). Only the assertions after that point differ.

The fix is a private helper in the test class that takes the Activity and performs those steps in the same order, including both idleUntil waits. Each test then calls it where the block used to be. I'm keeping the Activity as a parameter rather than having the helper build the activity, because the two tests launch LoginActivity with different intents (toLogin versus toLogin[0]). Building stays in the tests, the same way the existing login() helper handles the plain case. The helper declares throws Exception, matching how the tests already declare it, since idleUntil presumably throws.

Order matters. The wait for the SMS code has to finish before the code is read back, and the helper must end with the wait on isFinishing. Otherwise the assertions that follow, getNextStartedActivity being null in one test and the onward recharge intent in the other, could run before the login completes. I won't fold the onward-activity wait into the helper, because one test asserts that nothing else starts. The wrongCodeShowsServerMessage test probably enters a bad code on purpose and doesn't wait for the activity to finish. It may share some early steps, but it doesn't fit a helper that waits for a successful finish, so I'm leaving it as it is.

No production code changes, and the test assertions stay exactly as they are. The check is that both tests still pass unchanged. In particular, the stored user's mobile should still equal TestSupport.PHONE after the plain login, and ChargeOverAllActivity should still be the next activity started after the recharge login.